The VIP page should show the plans and member rights that come from the server config, and it should order whichever plan and pay method the user picks. Today its state is typed around local payment objects, so chosen plans and pay methods don't reach the order correctly.

Right now VipPageState keeps vipRightList as a MutableList<VipRightInfo>, vipTypeList as a MutableList<PayData>, currentPaySelect as a MutableState<PayData>, and currentSelectedVipType as a MutableState<PayData?>. The VM's initialState fills fields with different names, such as checkVipType set to "wx", checkMealType set to "lifetime", and vipItems. The state and the VM don't agree. I'll retype the state around the config data. Rights become List<VipRight>?, plans become List<ConfigBeans.VipType.Config>, and both selections become MutableState<String> that hold the pay-method key and the plan type. That way the click action can write config.type straight into currentSelectedVipType. Read-only lists fit better than mutable ones because updates come in as whole new config.

The copy() caveat still holds: the MutableState holders are shared between copies, and the click action relies on that. The VM, the updaters and the page composables all need to use the new fields. A test should cover that the server plans and explanation show up, that the pay button shows the first plan's amount, and that choosing 年卡 plus 支付宝 while logged in creates an order with member_type 2, amount 16800 and pay_method ali.